The HMS branch of location update setup in LocationService is hard to read. It declares throwaway locals only to copy them into the fusedLocationClient and locationCallback fields. It also uses "m"-prefixed names like mLocationRequest for plain locals. I want this block tidied so it reads clearly, with no change in behaviour: same interval, same high-accuracy priority, same callback, main looper, and the same success and failure listeners.

In the else branch, the code creates a FusedLocationProviderClient local and copies it into this.fusedLocationClient. It does the same with a LocationCallback local, mLocationCallback, which it copies into locationCallback. It then calls requestLocationUpdates through the locals rather than the fields. The extra names add nothing, and the "m" prefix suggests member fields when these are just locals. The comment says the callback is kept so onDestroy can remove it, so what matters is that the fields hold the exact objects passed to requestLocationUpdates. I will assign straight to the fields and pass the fields in. That keeps them identical by construction instead of relying on two separate assignments. I will rename the request local to locationRequest. I keep it as a local because nothing suggests it needs to outlive this method.

The LocationServices.getSettingsClient(this) call has an unused result. I leave it alone because dropping it could change behaviour, and that would need its own look. Interval, priority, looper and both listeners stay the same. No other file needs to change. A test should confirm that after start-up, fusedLocationClient and locationCallback are non-null and are the same instances used in requestLocationUpdates. It should also confirm that onDestroy removes that same callback.